When a playlist expansion is cancelled, the playlist manager service can report the cancellation twice: the status is set to CANCELLED_EXPANDING and a broadcast goes out, and then the same can happen again. Listeners should get exactly one cancellation report per expansion.

In the intent handler, the code first checks the `cancelled` field. If it is set, the code sets CANCELLED_EXPANDING and sends a broadcast. Later, before publishing a result, it checks `expander != null && expander.isCancelled()` and reports the same status and broadcast again. When the first check already fired, the expander has probably been cancelled as well, so both branches run and receivers see a duplicate. There is a second problem. `cancelled` is probably written from another thread, so reading it twice could give inconsistent answers.

I will read `cancelled` once into a local and reuse it at the second check, skipping the expander branch when the cancellation was already reported. I prefer this to returning early after the first report, because the code that follows may still need to run; that needs a look before I change anything there. If cancellation arrives only after the first check, the expander check still catches it, so the case where a playlist is built after a cancel is not published stays covered. Tests should pin down three cases. A cancel before the build gives exactly one CANCELLED_EXPANDING broadcast. A cancel through the expander during the build also gives exactly one. No cancel still publishes the playlist.